Across the app, HTTP requests choose their method by passing the bare number 2 to the HTTP client's setMethod. Readers have to know what that number means. Each call site should name the method it uses so the code reads clearly, with no change in behavior.

In YaoYiYaoActivity the shake handler sets up mClient for the lottery request by calling setMethod(2), and many other activities, a fragment and a browser view do the same. The number probably means POST, since these calls send tokens, passwords and form fields. But nothing at the call site says so, and a typo to another number would compile silently. HttpManager exposes a named constant for this, so I'll use HttpManager.POST_METHOD everywhere instead of adding a local constant per class or an enum. That keeps one source of truth next to setMethod. In this file that means importing HttpManager, because the activity only referenced its client indirectly before.

The constant must still equal 2, which I should confirm in HttpManager before swapping. Otherwise requests would silently change method. I'll also check the other classes using it for the import. A test could assert POST_METHOD == 2 and that a request built this way is sent as POST.